The JSON model classes Impression, GAData and Ecommerce each keep a second private field beside every lazily parsed property: brandValue, categoryValue, idValue, actionValue, impressionsValue and so on. These fields are dead weight. The getters and setters probably work only through the underscore-prefixed backing fields. The extra declarations make the classes harder to read and suggest a second cache that does not exist. I want the unused duplicates gone from all three classes. Every property should keep its current parsing, caching and setter behavior.

In Impression, each property follows one pattern. There is a private nullable backing field such as _brand, _dimensionMap or _price. A getter returns that field, or, when it is null, falls back to a run block that reads from jsonObj. A setter assigns the backing field. Next to each backing field sits a second private var with a "Value" suffix, initialized to null. In the visible accessor heads, the getters return the underscore field and the setters assign it. I take the Value fields to be leftovers, but I still need to check the elided getter bodies, for example brand's or price's run block, to be sure none of them writes to a Value field.

Once I have confirmed with a project-wide search that nothing references them, I will remove the declarations rather than start using them. Wiring them in would only add a second cache with no job, because the underscore fields already serve as the cache. Deleting them leaves the getters, setters and the comments about dimension<N> and metric<N> parsing exactly as they are. Null-caching semantics also stay as they are: position still recomputes when the key is absent, and metricMap still relies on getDouble. The same duplicate pattern exists in GAData and Ecommerce, so I will clean those in the same pass to keep the three models consistent.

Since the fields are private, nothing outside the class can see them, so the public API and the data class equality, which uses only jsonObj, stay the same. Any existing tests should pass unchanged. If coverage is thin, a test should pin down that each getter returns the parsed value, that a setter's value overrides parsing, and that dimension and metric maps still key on N.